The trending carousel does not redraw when it is handed a new list of trending searches; it keeps showing the old items. Scrolled-back cards can also show a thumbnail left over from another search. The carousel should always show the current searches, each with its own thumbnail or none.

The setter copies the given trending searches into a fresh ArrayList, but nothing tells the recycler view that its data has changed. The adapter goes on showing whatever it last bound until something else happens to force a layout. The simple fix is to call notifyDataSetChanged on recyclerView's adapter right after the copy. Finer-grained notifications would need a diff between the old and new lists, which seems like more than this carousel needs. One thing still needs a look: the adapter must already be attached before the setter can run, or getAdapter() returns null.

The second problem is recycling. In onBindViewHolder, the thumbnail is loaded only through the first child, which is cast to SubmissionModel. A reused holder can therefore keep a previous Glide request or a stale image. I first clear the holder's thumbnail through GlideUtils' request manager and set it to GONE, and the rest of the bind shows it again when there is a thumbnail. A test should pin down two things: replacing the list updates the visible items, and rebinding a holder to a search without a thumbnail leaves the thumbnail hidden.